When a poll plan is started offline from the pending-start screen, the app should refuse a second offline start if an unfinished local record already exists for that plan. The duplicate check should reliably find such a record and block the start with the existing toast.

Today the offline branch calls checkHasRecord(planid) and casts its result to long. The comment says it returns -1 when nothing matches and otherwise the local id of an unfinished record. I'm not confident that helper behaves as documented. Its return type and its filter still need a look, since the cast hints it may not return a long id at all. I'd rather do the lookup inline, where the rule is visible. I query PollPlanRecord by planid through DataSupport, walk the results, and take the id of the first record whose getRecordfinish() is 0. If none qualifies, I keep -1L. The existing hasRecordId>=0 check and the tv_has_offline_record toast stay as they are.

I guard against a null list. A record with id 0 still counts as blocking, because the check is >=0. I should also check whether checkHasRecord has other callers before leaving it. A test should pin down four cases: no records, only finished records, one unfinished record, and a mix where the unfinished one appears after finished ones.